Tests that simulate the network going down reach into StartProgram by reflection on its private "server" field, cast it to StubServer and call stop. This is brittle and repeated across tests. Simulating a network drop should be a plain, named call on the test harness, so tests say what they mean.

At the moment, TextBookActivityTest's aNeighbourLessonThatFailedToLoadLoadsOnTheNextPaging gets StartProgram's private static "server" field by name. It makes the field accessible, casts the value to StubServer and stops it. Only then does it page the ViewPager to item 4 and wait for the 无网络连接 toast. ShellActivityTest's failed-upload test repeats the same reflection. The cause is simply that StartProgram has no public way to stop the server while leaving the screens open, even though it already has startServer to bring it back. Any rename of that field breaks these tests, and only at runtime.

I'll add a public static StartProgram.dropNetwork that stops the server and leaves the open screens alone, the counterpart of startServer. Both tests will call it instead of the reflection. In this file that lets the StubServer import go. The Field import probably stays, because it may still be used elsewhere in the file, and that needs a look. Behaviour should not change: the test still expects the toast after paging, and startServer still restores the server for the next paging.